The reworked engine cannot report the end dates of stored purchases (premium, pro, bank) or whether a personal licence is recorded, so the registration info the app shows has nothing to read. Bank sync through Salt Edge, now handled in this engine, also needs to know whether a premium or bank purchase is in force before it runs.

Today EngineReg keeps a Data holder with one Record per kind of purchase, a valid(type) check against the stored end date, and isTrial built from those checks. Nothing fills the RegInfo side, and EngineSe, which now carries the Salt Edge logins, accounts and transactions, has nothing to ask about whether bank sync is allowed. I want a small holder mirroring RegInfo, with end dates for premium, pro and bank and a flag for personal, filled from reg_record. I read date_end with one EngineDb.queryLong per type rather than building the whole Data record, because the info only needs the dates. A missing row should come out as 0 ("none"), and I still need to confirm queryLong returns 0 when no row matches. The personal flag is just whether a date is stored.

For the bank gate I reuse valid() for PREMIUM and BANK so the rule stays in one place, beside isTrial. The wrapper wiring for RegInfo and EngineSe's use of the gate change alongside. Tests should check that a bank connect succeeds when a premium record with a future end date is inserted into reg_record, as BankData does, and is refused without one. They should also check that the info reports 0 for kinds with no record.